Several helpers in UUManagerNew assign a result to a local variable and then return that variable on the next statement. This happens in the keyword-doings fetch, the SX builder, doGet, and both doPost overloads. The extra variables add nothing, make the methods longer, and get flagged by static analysis as redundant. The methods should be tidied so that they return the value directly. What each method returns, its parameters, and its side effects must stay exactly as they are today.

Right now these methods store a value in a local and return it straight away. The keyword-doings method puts doGet's result into reString. The SX builder creates an SX into sx. doGet stores UUConnectionCLient.doGetMethod's result in result. The two doPost overloads store UUConnectionCLient.doPostMethod's result in result, one with a path argument and one without. None of these locals is read again, logged or changed before the return. So they are pure noise, and removing them cannot change behaviour.

I'll rewrite each one as a direct return of the expression. For the SX builder, the isConfirm branch still runs before the constructor call, so the order of evaluation is the same. In the doPost overloads, the access_token, clienttype and content-type entries are put into job before the call in both versions. So the request still carries the same headers. I'm keeping the changes to these exact spots rather than sweeping the whole class. A broad pass would make the change harder to review, and the other methods might have locals that are actually used.

Nothing outside this file should need to change, because every signature stays the same. No existing test should have to change either. If there are tests around doGet and doPost, they should still see the same action, parameters and job contents passed through. They should also see the connection client's return value handed back unchanged, including a null return if the client ever produces one.